The server result codes ("00", "10", "20", "30", "99") are compared as bare string literals in many activities, including the login screen. Their meaning is hard to read, typos go unnoticed, and a change to a code means hunting through every screen. Each code should be named once in a shared place and referred to by that name everywhere.

In the login response handler, the get_man_login_info packet branches on Result_Code against "00", "20", "10" and "30". "00" loads the login info and starts, "20" parses empty my-info data and enables the start button, "10" shows the login error notice, and "30" parses account-lock data and goes to terms agreement. Other screens repeat "00" and "99" the same way. Nothing ties these strings together, so a reader has to guess what "20" or "30" means. I am naming them in the existing Constants class, next to the DIALOG_NOTICE values, rather than making a new enum. Result_Code is a String, and keeping string constants leaves every equals call and its null behaviour exactly as it is.

The values must match the literals they replace so the branching stays the same. Success is "00", empty info "20", unregistered "10", account lock "30", fail "99". Any unmatched code is still silently ignored, as it is now. Every activity that checks these codes should move over at the same time. A small test could assert each constant's value so the server contract stays pinned.